The first-run guide currently leads straight into the main screen, which skips the store choice a new user needs. On later launches the launcher still opens the guide. The guide should be skipped once this version's guide has been seen. Leaving the guide should continue the way any later start does: to the store choice when no store is saved, otherwise to the main screen.

Right now enterMain builds an Intent for MainActivity and starts it, then writes the STARTED_KEY-plus-version-code flag and finishes. onCreate never checks that flag, so it always builds the pages. The guide's "done" path and a normal start therefore differ, and the guide ends on the main screen even when no store has been chosen. I'll have onCreate check isStarted(this) first. If it is set, it calls SelectStoreActivity.start, finishes and returns before requestWindowFeature or any view setup runs. enterMain will call that same SelectStoreActivity.start instead of its own intent. With one routing point, the store-or-main decision lives in SelectStoreActivity and the guide doesn't copy it.

I still need to check that the manifest makes GuideActivity the MAIN/LAUNCHER activity. I also need to confirm that SelectStoreActivity.start sends the user to the main screen when a store is already saved. enterMain writes the flag after starting the next screen and before finish, so a relaunch afterwards should skip the guide. A test should pin down three things. A fresh install shows the guide. Leaving the guide without a saved store reaches the store choice. A second launch of the same version goes straight past the guide.